Serialized performance reports are currently unusable. Every field of a `PerformanceReport` (load time, first-launch flag, OS version, build number, build type, device model) is written under an empty JSON key, and reading expects empty keys too. The fields collide and can't be told apart on the receiving side. Each field needs a distinct, stable key so reports round-trip correctly and match what the consumer expects.

Right now `PerformanceReportJsonAdapter` builds its `JsonReader.Options` from six empty strings and calls `writer.name("")` before every property in `toJson`. The output object therefore has six identical empty keys, one per field of `PerformanceReport`, and duplicate names make the JSON ambiguous. On the read side, the reader option list is also all empty strings, so the index it returns for a name probably can't tell which property a value belongs to. The fix is to give each field its own short name: "a" for loadTimeMs, "iFl" for isFirstLaunch, "oV" for osVersion, "bN" for buildNumber, "bT" for buildType, "dM" for deviceModel. The same names go in the same order in both the options list and the writer calls, so the option indices still line up with the when-branches in `fromJson`.

I'm keeping the compact names rather than the property names. They are presumably what the backend expects, and that still needs confirming. The `@Json` annotations on the model class should probably match too. A round-trip test should serialize a report, check that all six keys appear exactly as listed, and deserialize it back to an equal object.